Localized text in the UI is looked up through more than one method on the string resources. The notification prompt uses `get` with dotted keys, and the downloads screen uses `translate` with plain English phrases. Having two ways to do the same thing makes it unclear which one new screens should use, and the two lookup paths can drift apart in behaviour. The notification prompt and the downloads screen should resolve all their visible strings through one common lookup. Every title, body, button label, dialog and error text must still show the same localized wording as before.

The notification prompt builds its UI from `LocalizedResources`. It calls `strings.get` for the title, the body, the "not now" label, and the error line. The error line renders only when `status == NotificationStatus.ERROR`. The downloads screen does the same kind of lookup through `localizedResources.translate`. It uses it for the queue header, the clear-queue confirm dialog, and the per-item status texts "Downloaded", "Stopped" and "Download failed". The two screens therefore reach the same resources through differently named calls.

I want one lookup name at every call site, and I am standardizing on `getLocalized`. I am not choosing one of the two existing names. `get` is generic enough to be confused with a map lookup. `translate` suggests the argument is source text, yet the notification prompt passes dotted keys. A name that says "give me the localized string for this" fits both uses. I only change the method called. The keys, the arguments to `BasicText`, the composer group calls and the status branches all stay as they are, so the recomposition structure and slot ordering do not move.

The main risk is that the two key styles might behave differently. Keys like "notifications.promptTitle" and phrase keys like "Downloads Queue" both have to resolve through `getLocalized` to exactly what `get` and `translate` returned before. That includes the fallback when a key is missing. I still need to check how `getLocalized` handles each style. I also need to search for other remaining callers of `get` and `translate` on `LocalizedResources` so the old names do not linger. Whether the old methods stay as aliases or go away depends on whether anything else still uses them.

A test should render the notification prompt in a non-error state and in the error state. It should assert that the title, body and "not now" texts match the localized values, and that the error line appears only for ERROR. For the downloads screen, a test should check the header, the confirm-dialog title, and the "Downloaded", "Stopped" and "Download failed" labels. When an item has a non-null error message, that message should be shown instead of the fallback label.